The VPN connection repository still compiles against the old, numbered API: the "2" service interface and server model, the old error-mapper and SDK-mapper helpers, the old route-protocol enum, and SDK and auth-info accessors that have since been renamed. One SDK method name is also overloaded for two different operations. Now that the rest of the codebase uses the consolidated VPN API, this class should implement and call the current names. Callers' behaviour must not change: the same error mapping, the same credential precedence, the same deferred or eager timing, and the same connect paths.

Today the repository implements VpnService2 and ErrorMapper. It holds a BaseErrorMapper and builds connect settings through SdkMappers and RouteProtocol.OPENVPN. It reads the SDK's stored username and password through getUsername and getPassword on the auth info. It calls vpnSdk.fetchGeoInfo and uses the name connectToNearest for two different SDK calls: one takes the two notifications and a route, the other takes a pop first. Server2 appears in getServer, connectToLocation and its static bridge. The mapping entry point is mapThrowable. All of these now have current names: VpnService, Server, DefaultErrorMapper, VpnMappers, ConnectionProtocol, getVpnAuthUsername and getVpnAuthPassword, getGeoData, connect and connectToPop, and map. The class has to move to them or it will stop building.

I'm treating this as a rename and not a redesign. Wrapping the new types in adapters would keep two vocabularies alive in one class, and that is exactly what the consolidation is meant to end. Each call keeps its shape. buildConnectRequest still lets the SDK's stored credentials win over the given ones, field by field. It still sets DNS servers, remote address, port and protocol through the mapper helpers, keep-alive off, OpenVPN and an MTU of 0. getServer still calls getConnectionInfo eagerly, so a throw there escapes before the ConnectErrorMapper. connectToNearest still builds both notifications when the method is called, and connectToLocation still defers everything to subscription. The geo path still maps only SDK errors, and anything thrown inside GeoInfoMapper passes through unchanged.

The renamed accessor fetchGeoInfo becomes getLocation, and reconnect depends on it. reconnect has to call the new name, so its errors still pass the shared mapper once inside getLocation and then RetryErrorMapper. Because mapThrowable becomes map, the method now lines up with the ErrorMapper interface, and it still just delegates to errorMapper.map. The pop variant becomes connectToPop, which ends the overload that made the two SDK calls easy to confuse. The argument order stays pop, current notification, alternate notification, route. The comment above that method still talks about sharing a name with connectToNearest, so it is worth a look.

The delicate part is the two boolean checks. isVpnPrepared now uses the ActiveCheckCallable and ActiveCheckErrorMapper pair, which isConnected used until now. isConnected moves to ConnectedStateCallable and ConnectedErrorMapper. That only preserves behaviour if the helper classes are renamed to match in their own files. ActiveCheckCallable must perform the prepared check, and the connected-state helpers must perform the connection check. I need to confirm each helper's body, because a swapped pair would compile cleanly and quietly return the wrong answer.

Other files must follow. ConnectByLocationCallable already needs Server and VpnMappers.toVpnServer. It keeps its own ordering, with the route before the alternate notification. The Tokens model now carries Server in AccessToken. Every caller of fetchGeoInfo, mapThrowable or the Server2 overloads of connectToLocation has to be updated. The class doc comment still mentions BaseErrorMapper and should probably be checked too.

Tests should cover several points. Stored SDK credentials take precedence, and a null stored username or password falls back to the given value. isVpnPrepared and isConnected each reach the right SDK check and the right error mapper. getLocation maps SDK failures but not GeoInfoMapper failures. reconnect applies RetryErrorMapper after the shared mapping. The pop path calls connectToPop with pop first and the route last, while connectToNearest calls connect. A throw from getConnectionInfo surfaces from getServer itself.